The camera adjust dialog does not respond when the home screen's orientation changes while it is open. It should follow orientation changes for as long as it is showing, and stop listening once it is dismissed so nothing outlives the dialog.

The fragment already holds mHomeOrientationChangedSubscriber, but today nothing registers it, so its handler never fires and the dialog stays unaware of home orientation changes. I am hooking it into the lifecycle the fragment already has: register at the top of initEvent, next to the click listeners for rl_time_shooting, rl_more_setting and rl_camera_preview, and unregister in onDismiss right after super.onDismiss and before mListener?.close(). This keeps setup and teardown symmetric with how the dialog is opened and closed, rather than tying them to onResume/onPause, which could also fire while the dialog is still in use.

One edge case needs a look: if initEvent runs more than once per instance, registration could double up, and I should check whether register is idempotent. I also need to confirm onDismiss always runs when the fragment goes away. A test should check that an orientation event reaches the dialog while it is shown and no longer reaches it after dismissal.